The stall dialog passes a value called `typeidStr` into its adapter, and the adapter stores it as `menTime`. Both names are misleading, because the value is really a comma-separated list of dish type names that marks which types start out selected. The names should say what the value holds, so nobody passes IDs or times by mistake.

Right now `setDialog` in `AddStallDialog` takes a `typeidStr` string and hands it straight to `StallDialogAdapter`. The adapter keeps it in a field named `menTime`, and its constructor parameter is `mentTime`. The adapter splits the value on commas and compares each part with `getDishTypeName()` while `isFirst` is true. So the value is a list of names. It is neither an ID nor a time. A caller reading `typeidStr` could reasonably pass type IDs, and then nothing would match and nothing would appear preselected.

I'm renaming the value to `typeNames` in the dialog and the adapter constructor, and the adapter field becomes `selectedNames`. I'm also updating the Javadoc on both classes so it states the same contract. This is a rename only: how the value is split, matched and stored stays as it is. Callers of `setDialog` probably use it positionally, so they don't need to change, although their local variable names are worth checking for the same confusion. A test should pin down that passing "A,B" preselects only the items named A and B.